Several Robolectric test classes each carry their own private copy of the same two helpers. One presses OK on the most recent confirmation dialog, idling the main looper before and after. The other collects every view of a given type from a view tree. The copies differ in form and name: `confirm`, `all`, `buttons`, `findViewsOf`, and a `list` that recurses through `runCatching`. They drift apart and make each test class noisier than it needs to be. I want one shared version of each behaviour that all these tests use, so that a fix or change lands in one place.

The home screen test has a private `confirm()`. It idles the main looper, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. The settings test has an identical `confirm()`, spelled with a fully qualified `ShadowDialog`. For view traversal, the home screen test has `ViewGroup.all(type)`, which walks children recursively and never includes the receiver itself. `ContactListActivityTest` nests a local `buttons(group)` that does the same for `Button`. `WidgetTest` has `View.findViewsOf`, which includes the receiver and then recurses. The settings test finds its `ListView` by a recursion that swallows the exceptions from casting non-groups. It's the same idea written four ways, and nothing is wrong with any one copy. The problem is that they are copies.

I'll add a small shared test source in the `com.brimevik.qcontact` package, where `idleMainLooperUntil` is already imported from. It gets top-level `View.descendants(type)` and `confirmLatestDialog()`. For traversal I'm taking the `findViewsOf` shape: the receiver first if it matches, then its children in layout order. Putting it on `View` rather than `ViewGroup` means callers can pass whatever `findViewById<View>` returns without casting. The `ViewGroup`-only `all` looks like the obvious model to lift out, but it would force casts at call sites and skip the root. Keeping `confirm` private per class and only sharing traversal would leave the duplication that drifts most, because the dialog idling is easy to get subtly wrong.

I need to check the edge cases. In the home screen test, `page.all(Button)` becomes `page.descendants(Button)`. The page is a fragment's root `ViewGroup`, probably a layout and not itself a `Button`, so `first()` still gets the same initial button. In the contact list test the drawer frame is a `FrameLayout` and likewise not a button. In the settings test, `list(view)` could previously return the view itself if it was a `ListView`. It could also throw a `ClassCastException` deep inside, which `runCatching` caught so the search moved on to the next sibling. `descendants(ListView).first()` keeps both the self-match and the order, and just stops relying on exceptions. One case still needs a look: the old recursion continued into a `ListView`'s children only if the view wasn't itself the match. `first()` takes the outermost match before any nested one, so results should agree. `confirmLatestDialog` keeps the cast to `AlertDialog`, so a test that shows some other dialog type still fails loudly, as before.

In the home screen test I replace the three `confirm()` calls with `confirmLatestDialog()` and the one `all` call. Then I drop the now-unused `ShadowDialog`, `AlertDialog` and `DialogInterface` imports and add the two new imports. `View` and `ViewGroup` are still used there, by `press` and the cast of the page, so those imports stay. The settings test swaps its four `confirm()` calls and rewrites `list` as a one-liner. Its `ViewGroup`, `AlertDialog` and `DialogInterface` imports go. `ContactListActivityTest` loses the local `buttons` and its `ViewGroup` import. `WidgetTest` renames its two call sites and drops the private `findViewsOf`. Whether `WidgetTest` still needs `ViewGroup` elsewhere before removing that import is worth confirming.

The helper file sits in the same package, but some test classes live in subpackages, so they need explicit imports. That matches how `idleMainLooperUntil` is already pulled in. A top-level `confirmLatestDialog` is also visible in the root package without an import. That causes no clash as long as the private `confirm` versions are all gone.

This is a pure refactor of test code, so the existing tests are the check. The dial-confirm, delete-confirm and widget-save flows must still reach their intents and stored state. The initial-button, drawer "TUV" and widget list lookups must still find the same views. If any assertion moves, the traversal order or the root-inclusion difference is the first thing to suspect.